On the face-to-face course list, paging goes wrong in two ways. Tapping the tab that is already selected sends no request but silently restarts the page counter, so the next scroll-to-bottom loads a page the list already shows and duplicates entries. A failed load-more also leaves the counter advanced, so retrying skips a page of results. Tapping the current tab should leave paging untouched, and a failed load-more should retry the same page, so the list stays complete and free of duplicates.

Right now `onViewClicked` sets `mPageNum = 1` before the switch, for every click. Each case only calls `configTextViewChecked`, updates `lastClickPosition` and calls `mPresenter.getData(lastClickPosition, mPageNum)` when its tab is not already checked. Tapping the checked tab therefore resets the counter but sends no request, and the loaded data no longer matches `mPageNum`. The next load-more probably advances from 1 and asks for page 2 again, which gives duplicates. I'll move the reset into each `if (!...isChecked())` branch, just before `getData`, so the counter changes only when a request for page 1 really goes out. The field comment needs updating too. I keep the per-branch assignment instead of adding early-return logic, because the switch already encodes the "did the tab change" decision. The course list fragment has the same click handler and needs the same treatment.

The second problem is in the failure callback. It already checks `mAdapter.getLoadMoreModule().isLoading()` to tell a failed load-more from a failed refresh, then calls `loadMoreFail()`. I'm assuming the load-more path increments `mPageNum` before it requests, which I still need to confirm. If so, a failure leaves the counter one page ahead, and the retry skips a page. I'll decrement `mPageNum` inside that same `isLoading()` branch. A failed refresh doesn't go through this branch, so it won't push the counter below 1, because refresh resets it anyway.

Tests should check three things. Tapping the already-checked tab neither calls `getData` nor changes `mPageNum`. Tapping a different tab requests page 1. After a failed load-more, the retry requests the same page number as the attempt that failed.